The info-topic screen's presenter and model talk to each other through a generic "activity" contract. Its method names (claimActivityReward, queryActivityReward, cancelActivity, submitActivityForm and so on) have nothing to do with what the calls do: load the topic subject, page comments, order a game, praise, publish a comment, upload images and read attention status. Anyone reading or changing the presenter has to look up the model to learn which endpoint each call hits. The wanted outcome is a contract specific to the info topic, whose method names match the endpoints behind them, with no change in what goes over the wire.

InfoTopicPresenter extends BasePresenter with ActivityApi as its model type. Every request goes through an ActivityApi method whose name points somewhere else. claimActivityReward fetches the Xjhui subject. queryActivityReward loads topic comments by typeId and pageNo. cancelActivity orders a game by classifygameId. queryActivityStatus is the praise call. submitActivityForm posts a comment body. queryActivityList reads the rebate account. uploadActivityFile sends a multipart body of pictures. queryActivityDetail reads attention status. InfoTopicModel implements these by forwarding each one to a CommonService method with the honest name: getXjhuiSubject, getTopicComment, orderGame, praise, publishComment, GetRebateAccount, uploadFileMulti and getAttentionStatus. The class comment on the presenter repeats the misleading names too.

The root problem is that the contract describes a different feature. It is not a fault in the calls themselves. I don't want to rename methods on ActivityApi in place, because that type probably serves other screens, and those screens would either break or inherit names that don't fit them. A small contract scoped to this screen is cleaner. I'll call it InfoTopicContractModel and put it next to InfoTopicView in app.contract. Its method names will mirror the CommonService endpoints, so the presenter reads the same as the network layer. The one small difference is getRebateAccount, which gets a lowercase first letter where the service method is GetRebateAccount.

In the presenter, the type parameter and constructor argument switch to the new contract. Each call site switches to the matching method: getXjhuiSubject, getTopicComment, orderGame, praise, publishComment, getRebateAccount, uploadFileMulti and getAttentionStatus. The class comment gets updated to match. Everything around those calls stays as it is:
- the parameter maps and addGetParams
- the appUserId guard on isLogin
- the io/main-thread scheduling
- RetryWithDelay(2, 0) on most calls and RetryWithDelay(0, 0) on the comment publish

The explicit cast of the subject observable to Observable<XjhuiSubjectResult> also stays. The contract methods keep the same raw return shapes the model already has, so the cast is still needed. Tightening those generics is separate work.

InfoTopicModel has to implement the new contract. Its overrides get renamed one to one while each body keeps forwarding to the same CommonService method. In particular, orderGame keeps its @Body-annotated HashMap parameter and still calls CommonService.orderGame. The model's comments mention GameCollectionTopicModel sharing several of these endpoints. That class probably keeps its own contract, and I'll leave it alone here. Beyond these two files, whatever wires the presenter and model together needs a look: probably a dagger module or component that provides the model and constructs the presenter. If it binds the model as ActivityApi, the build fails until that binding moves to the new contract. It's also worth searching for any other place that treats InfoTopicModel as an ActivityApi.

The main risk is mismatching a pair during the rename. For example, praise could end up wired to getAttentionStatus, and both take a HashMap and return a raw Observable, so the compiler wouldn't catch it. I'll check each presenter call against the model override and then against the service method it forwards to. publishComment stays typed as Observable<BaseResult>, so that one at least has some type checking.

A test should use a fake implementation of the new contract and drive each presenter entry point. It should assert that exactly the expected method is called with the expected map contents: classifygameId for ordering and attention status, typeId and pageNo for comments, type 1 and appUserId for the rebate account, and content plus imageId only when iconId is non-zero for publishing. The picture upload should reach uploadFileMulti. It would also be worth confirming that the retry counts are unchanged, especially that a failed comment publish is not retried.